The account profile step of onboarding no longer builds against its layout. The layout's view IDs now appear to be privacyPolicyText, profileCheckbox and nextButton, but the fragment still refers to termsText, termsCheckBox and continueButton. The screen should behave exactly as before. The Continue button starts disabled and follows the view model's state. The checkbox and the name field both re-check whether Continue is allowed. The terms of use, warranty/return policy and privacy policy links stay tappable. The code just needs to use the current view names.

Today the profile fragment reaches its views through the binding under three names. termsText carries the spannable legal text, with URLSpans for the terms of use, warranty/return policy and privacy policy links, plus a LinkMovementMethod so taps open them. termsCheckBox is the checkbox whose state feeds updateContinueEnabled. continueButton starts disabled and unselected, follows the continueEnabled LiveData and calls onContinueClicked on click. The binding class is generated from the layout. The layout's IDs have probably been renamed to privacyPolicyText, profileCheckbox and nextButton, so every old reference is now a missing field and the fragment fails to compile.

There are two ways to fix it. I could rename the IDs in the layout back, or I could point the fragment at the new names. I'm taking the second. The new names look deliberate: other onboarding screens in this set, such as the care-team notification binding, also call their forward button nextButton. Renaming the layout back would undo that consistency and might break whatever else now relies on the new IDs. A generated binding can't carry alias fields, so keeping both names isn't an option.

The work is a mechanical substitution, and I want to keep every behaviour around it the same. The span offsets 31–43, 45–63 and 69–83 and the flag value 33 stay as they are. The LinkMovementMethod call simply moves to privacyPolicyText, and without it the spans would draw but not respond to taps. In onViewCreated the button must still be set disabled and unselected before the observer runs, so that only a continueEnabled value turns it on. The observer keeps setting both enabled and selected from the same Boolean. I'll leave the local variable inside the observer named continueButton and keep the method names onContinueClicked and onNewsletterToggled. They describe intent rather than view IDs, and renaming them would only add noise.

The easiest place to slip is the three spots that use the checkbox: the checked-change listener, onNewsletterToggled and the TextWatcher's afterTextChanged. All of them must use profileCheckbox. If one kept a stale reference, the build would catch it. A worse case would be one reading the wrong checkbox if the layout had two, so I should confirm that profileCheckbox really is the consent checkbox that used to be termsCheckBox. I also want to check that editText kept its ID, since it is used unchanged. The static getBinding and accessProfileViewModel helpers just return the binding and view model, so they need no edit. Still, anything else in the project that touches this binding by the old names needs a look.

For edge cases, the text watcher and checkbox listener both pass the current name text as a String, and that stays the same. Nothing about null handling changes. The binding is still taken through requireBinding or getBinding while the view exists, and I'm not adding calls outside that window.

A test should pin down the observable behaviour rather than the names. On first display the next button is disabled and not selected. Checking the checkbox with a valid name enables and selects it, and unchecking turns it back off. Editing the name re-evaluates Continue using the checkbox's current state. Tapping the button runs the continue action. The legal text carries three URL spans with the configured links and has a LinkMovementMethod, so the links respond to taps.